When clearing the cache from system settings, the progress dialog always reads "已清理0/已找到0个缓存文件", whatever is being deleted. Users see no real progress. The dialog should show the actual number of files cleaned and found as the deletion proceeds.

Right now the dialog text is set in the handler's PROGRESS_REFRESH case from msg.arg1 and msg.arg2. As the existing comment notes, the senders never fill those in, so both counts read 0. Meanwhile the delete task's listener already receives the real figures in onDelete(num, sum), and that callback body is empty. The simplest fix is to set deleteDialog's message inside onDelete from num and sum. I'd rather do that than build messages carrying arg1 and arg2, because the counts already arrive at that point. I still need to check that onDelete runs on the UI thread, which is likely if it is driven from the AsyncTask's progress updates.

The PROGRESS_REFRESH case then keeps only the size-measurement tick via GetFileSpace. Its behaviour of showing the previous tick's size stays unchanged. A test should clean a known set of files and folders, wait for the "缓存清理完成" toast, and assert that the latest dialog message has the real counts. With three files in two folders, DeleteFile should report 5 of 5. The test should also check that the directory is empty and that the size reads "0B".